The "find next" and "find previous" feature in the XML editing pane needs a way to continue from the current selection. Today a caller must work out an offset itself, and if it gets this wrong the search finds the text that is already selected again. Both plain and regular-expression searches should be able to start just past the current selection, so repeated searches move through the document.

Right now `search` and `searchRegexp` take an explicit offset. They return -1 or null at once if the offset is below 0 or not below the document length. The text and regex searches then start from that point. A caller doing "find next" has to compute the offset from the selection on its own. If it uses the caret or the selection start, the match it just selected comes back again. I will let -1 mean "from the selection". A negative offset is already rejected, so -1 has no other use today.

For a forward plain search I start at `getSelectionEnd()`. For a backward search I start at `getSelectionStart() - 1`, so the match that is selected now is skipped. A regex search only goes forward, so it starts at `getSelectionEnd()`. The bounds check still runs after this. A selection at the very start, searched backward, gives -1 and returns -1. A selection at the end gives an offset equal to the length, which also fails the check. The callers that do find-again still need a look so they pass -1. A test should check that two forward searches in a row select two different matches, that a backward search skips the current selection, and that searching from the document edges returns -1.